BenefitsViewModel and the other Hilt view models in the app cannot be obtained through the Hilt view model factory, so screens that request them probably fail when the view model is created. Each view model should be found and created through Hilt again.

BenefitsViewModel_HiltModules holds two bindings. One binds BenefitsViewModel as a ViewModel into a map keyed by @LazyClassKey. The other provides a boolean `true` into a second map with the same key. Neither binding has a qualifier, so both probably land in plain, unqualified Class-keyed maps. Hilt's view model factory most likely reads only the maps marked with its own internal qualifier. If so, it never sees these entries and cannot treat this class as a Hilt view model.

I will put @HiltViewModelMap on the ViewModel binding and @HiltViewModelMap.KeySet on the boolean key-set provider. I will also import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I could instead pass the unqualified maps to the factory myself, but that would go against the factory's contract. It is also better for each module to declare itself correctly.

Both qualifiers have to be added together. If only one is added, the class could show up in the key set with no matching binding, or the other way round. The same change applies to every other *_HiltModules class, such as Login, Menu, GlobalFlags, Capture and PushInfo, and I still need to check the remaining ones.

A test should create BenefitsViewModel through the Hilt factory. It should also check that the class appears in the qualified key set.